The static helper that the next button and the shared click listener use to hand a click on to the legal screen's onNext is called just `f`. That name says nothing about its job and makes callers hard to read or search for. It should get a descriptive name, with no change in behaviour.

Right now the companion's `@JvmStatic fun f(fragment, checkBoxUnsubscribeMailing, view)` only forwards to `fragment.onNext(checkBoxUnsubscribeMailing)`. The `view` argument is accepted and ignored. It is called from two places: the lambda set on `buttonNext` in this fragment, and case 2 of `ArgClickListener`, which casts its target and argument and calls `NeoPhonishLegalFragment.f`. The single-letter name hides the fact that this is the next-button click entry point. I'm going with `onNextClick` because it matches `onNext` and the `onAccountClicked` style next to it in `ArgClickListener`.

This is a pure rename. The signature, `@JvmStatic`, and the body stay exactly as they are. Java calls it statically by name, so the Java caller has to be updated at the same time as the Kotlin one. I also need to search the whole project for any other reference to `f`, including reflection, before I'm done. A test can pin down that a click routed through case 2 still ends up calling `onNext` with the same checkbox.